Unblocking a user from the likers screen and refreshing the likers list both run through shared dispatcher classes chosen by bare integer codes. Nobody reading the view model can tell what happens after an unblock succeeds or fails, or how a change in the likers source reaches the screen. The view model should spell out its own steps. After a successful unblock, the local BLOCKED records for that user are cleared and the channel is marked unblocked. A failure shows an error toast. Each new likers list is logged and posted to the UI. Behaviour should not change.

Today `LikersViewModel` hands its follow-up work to generic helpers. The unblock flow calls `repository.unblockUser(userId)` and subscribes and observes on `Schedulers.single()`. It wraps the result in a `SingleDoOnSuccess` driven by `new ActionRouter(4, this, userId)`, then moves to the main thread. A `ConsumerSingleObserver` built from `new MultiCallback2(25)` and `new MultiTypeCallback(21)` consumes the result. The likers `MediatorLiveData` gets its source through `new ObserverDispatcher(this, 1)`. Each of these is a switch keyed by an integer, so the real behaviour sits in another file behind a number that says nothing.

The need is readability, not a bug fix. I want each step to live where it is used. For the success side effect I'll write a private method in the view model. It builds the BLOCKED section type with `ChannelContentRepository.buildSectionType(userId, ChannelMapping.StatsMode.BLOCKED)` and loads the matching rows with `channelMappingDao().getChannelMappingBySectionAndUser`. It deletes them with `deleteChannelMappingList`, then calls `ChannelsManager.setChannelBlocked(application, userId, false)`. The observer's two callbacks become inline lambdas: one logs success through `FirebaseAuthUtils.logDebug`, and the other prints the stack trace and shows "Some error occurred" through `ToastUtils`. The likers source callback becomes a lambda too. It casts the emission to `List<Channel>`, logs its size through `Logger4`, and posts `UserModelMapper.buildUIEntityFromChannel(list)`.

Another option is to keep the dispatchers and just rename or document the codes. That still spreads one screen's logic across shared switch classes, so it doesn't help. Lambdas and one named method keep the Rx chain in the same shape, with the same schedulers and the same disposal through `disposable.add(observer)`. Only the callbacks change. I'm matching what the dispatcher branches probably did, so I should read those branches once to confirm the order and the messages before removing the calls.

Edge cases sit in the unblock side effect. The delete runs only when both the section type and `userId` are non-empty per `Utils.isNonEmptyString`. It also skips when the DAO returns null or an empty list. The channel is still marked unblocked in every case, including when no rows were found, and I'll say so in a short comment. The side effect runs on the single scheduler, before the switch to the main thread, so the Room calls stay off the UI thread. Only the success and error lambdas run on the main thread.

The imports change with the code. `ActionRouter`, `MultiCallback2`, `MultiTypeCallback` and `ObserverDispatcher` are no longer needed here. `Channel`, `ChannelsManager`, `FirebaseAuthUtils`, `Logger4`, `ToastUtils`, `UserModelMapper`, `RoomDatabaseCreator` and `Utils` are needed. Other classes may still use the dispatcher helpers, so I'll check their other call sites before touching them, and I'll leave them alone in this step.

A test should cover a successful unblock with existing BLOCKED rows: they are deleted and the channel is marked unblocked. A second case has no rows: nothing is deleted, but the channel is still marked unblocked. A failing `unblockUser` should show the error toast. When the likers source emits a channel list, `likers` should receive the mapped UI entities.